On the blog post, news and product management screens, long-pressing an item and confirming "SİL" deletes every record that has the same title, not just the one that was pressed. Two posts, news items or products can legitimately share a title (two products both called "Ruj", for example). An admin who removes one of them loses the others without warning. Deleting should remove only the item the admin selected and leave any same-titled entries in the database and on the list or grid. The tests should cover this duplicate-title case.

Today each of the three screens, YaziGiris, HaberGiris and UrunGiris, reads the title of the long-pressed item from its adapter and passes it to deleteData. There it runs a single-value query of the form orderByChild("baslik").equalTo(title) and removes whatever matches. The code comments already say this plainly: every child with that title goes. The cause is that the title is the only handle the screen keeps for a row. The list is rebuilt from each snapshot as plain Yazilar objects, and the Firebase child keys are thrown away.

The cleanest fix is to keep the keys alongside the objects. While iterating the snapshot children, I'll fill a parallel list of keys, cleared in the same place the item list is cleared so both stay aligned with adapter positions. In the long-click handler I capture the key for that position before the dialog opens, just as the title is captured now for the message. deleteData then queries with orderByKey().equalTo(key). That keeps the existing single-value listener and removal loop untouched. I considered a direct child(key).removeValue(), but reusing the query path changes less in each class. The dialog still shows the title, because that is what the admin recognises. In HaberGiris I'll also stop swallowing onCancelled silently and show the error message in a toast.

There is one edge to watch. The key must be read at long-press time, not inside the dialog callback, so a snapshot that arrives while the dialog is open cannot shift the index under us. The parallel list also has to be cleared and refilled in lockstep with the item list on every snapshot.

In the tests, the post/news case adds three entries and deletes the one at position 2. It used to expect one survivor in the database and on the list. Now it should expect two, with the last remaining record's link being "...", which pins down which entries survived. The product test gains a third product that reuses the "Ruj" title with date "1003". Deleting position 0 must leave two records, with the last one's tarih being "1003", and the grid count must drop from three to two. The post/news test name should say it deletes the selected item rather than matching by title.